The profile list adapter no longer compiles. It still uses the old names for the profile fragment's busy flag, its current-dialog field, and the profile helper that supplies the height choices, and those names have since changed. The adapter should build against the current fragment and helper and behave exactly as before when a profile row is tapped.

When a row is clicked, the adapter casts the listener to BasicProfileFragment. It returns early if the fragment's isEditLocked flag is set. For the "height" key it sends a click log and opens a ListPickerDialogFragment built from ProfileHelper.getHeightChoices(), saving the dialog in the fragment's editDialog field. Every other key ends up opening a ClassificationSingleChoiceDialog saved in the same field. The fragment now calls the flag loading and the field dialogController, so I'm pointing all three uses at those names. I could add old-name aliases on the fragment instead, but that would leave two names for one piece of state. The same kind of renaming is going on in neighbouring classes, such as resetTimestamps and parseDateTime.

The helper call is the part I trust least. The method I'm switching to is buildAgeOptions, and that name is unclear for a height picker. I still need to check that it really returns the height values and not an age list. A test should pin three things. First, a click while loading does nothing, not even the click log. Second, a height click opens a picker with height entries and stores it on dialogController. Third, other keys store the classification dialog there too.